The tool view models still attach the e-mail click listener to their action item with Java-style setter calls. This is out of step with the Kotlin-style property access used elsewhere. The listener should be assigned as a Kotlin property in PSSIViewModel and the sibling tool view models, and behaviour must stay the same.

PSSIViewModel attaches the e-mail listener in two places by calling actionItemViewModelQuestion.setActionItemClickListener(emailOnClickListener()). The first is in init, after the script has run once for model.toolId. The second is at the end of onAnswerChanged, after runJavaScript and checkArrayVisiblilityDifference. The other tool view models do the same: DLQI, FSME, PASI, IPSS, Darzalex, EDD and DuoResp. So the fix belongs in all of them, not only this file. I plan to write each call as a plain assignment to actionItemClickListener. This probably only compiles if ActionItemViewModel exposes that listener as a Kotlin property, which still needs a look.

The order does not change. The listener is still set after the recalculation, and a fresh one is still built on every answer change. PASI uses a nullable receiver, so it needs a safe-call assignment there. It would be worth a test that clicking the action item after an answer change still builds the e-mail from the current answers.